The main tabbed screen has a Help menu entry, but nothing checks that tapping it really shows the help text meant for this screen. We want that covered, so a broken menu, a hidden help view or the wrong text is caught.

The main pager test currently opens the activity, checks for two tabs titled "Terchova" and "My trails", and checks the menu.html URL last loaded into each tab's WebView. It never touches the options menu. I'll use Robolectric's clickMenuItem on R.id.action_help, look up R.id.helpTextView, and assert two things: its visibility is View.VISIBLE, and its text equals getString(R.string.help_main_pager). Comparing against the resource rather than a literal keeps the test stable when the wording or locale changes. Calling toString() on the TextView's text drops any styling, which should match what getString returns. The settings test gets the same check with R.string.help_settings, which suggests the help handling is shared, probably in a common base activity. That still needs a look.

I'll put the help click before the WebView URL assertions, which stay as they are. That way they also confirm that opening help does not navigate either tab away from its menu.html. The only new imports are View and TextView.